The GST-number update screen creates its own network request queue for each call, starts it, and never shuts it down. Each attempt leaves worker threads running after the response or error arrives. The queue should be released once the request finishes, whether it succeeds or fails.

In this method I build a fresh RequestQueue from a cache and a BasicNetwork over HurlStack, then call start() and add one request carrying the retailer id. Nothing ever calls stop(). Volley's cache and network dispatcher threads keep running after the single request completes, so every retry or revisit of this screen probably leaves another set of idle threads behind. Moving to a shared app-wide queue would be cleaner, but that touches other screens. The smallest fix is to stop this local queue from inside the callbacks. To reference it from the anonymous listeners, the local variable has to become final.

Both exit paths need the call. In onResponse I stop the queue first, next to the existing pDialog dismissal and before the JSON parsing, so it still runs if parsing throws. In onErrorResponse I stop it before the toast. A test should check that the queue is stopped after a success, after a malformed-JSON response, and after a Volley error.